The photo option screen's code is hard to follow because several names mislead. One field holding the visa details is named exactly like its class, so its calls read like static calls. The field that stores the camera output location is called a URI but actually holds a plain file path. Some locals have vague or odd names. Please rename these so each name says what the value is, and keep the comments in step with them. The screen's behaviour, including the camera and gallery flows and the handling of EXIF rotation, must stay exactly the same.

Right now the activity keeps a private field declared as `VisaDetail VisaDetail`. In both places where `mApp.getComeFlag() == 2`, it assigns that field and then calls `VisaDetail.getHeight()`, `VisaDetail.getDocName()` and so on. Java resolves the name to the field, so it works. A reader, though, sees what looks like a static call on the class. The field `mImageUri` has a similar problem. `createImageFile` fills it with `image.getAbsolutePath()`. Both result paths then pass it to `new ExifInterface(...)` and `BitmapFactory.decodeFile(...)`, and each of those takes a filesystem path. A separate local in the click handler really is a `Uri` (`imageUri` from `FileProvider.getUriForFile`), so the naming is actively confusing. Nothing here is broken at runtime. The task is purely about readability.

I'm going with plain renames and not a restructuring. For the visa field, `visaDetail` matches the style of its neighbour `detailPhotoDetail`, which also has no `m` prefix. For the path, I keep the `m` prefix that the old name had and rename it `mImagePath`. I considered storing an actual `Uri` to make the old name honest, but that would change what is passed to `ExifInterface` and `decodeFile`, and it would mean converting back to a path. That is a behaviour change, and the task excludes it. Renaming the field to match its contents is the smaller and safer move.

Several locals get the same treatment. In the camera button handler, the `File` returned by `createImageFile()` is called `mImage`, which looks like a member field. I'll call it `imageFile`. In `createImageFile`, the random UUID string `str` is only ever the prefix argument of `File.createTempFile`, so `prefix` says exactly that. In both camera-result handlers, the `onActivityResult` override and the `ActivityResult` callback, the rotated bitmap is `INew`. The name tells nothing and its casing is unusual for a local. `rotatedImage` describes what the orientation branches produce before it replaces `resizedImage`.

Comments have to move with the names. Several comments refer to `mImageUri` by name: the one above the `createImageFile()` call, the Javadoc on `createImageFile`, the note about the null case inside it, and the comments at the start of both result handlers. If those keep the old name, they will point at a field that no longer exists. I'll update each of them to say `mImagePath`. The surrounding explanations stay as they are, because the behaviour they describe does not change.

I need to be careful to catch every occurrence, since the two result handlers duplicate the same block. Each reads the path three times, and each has the three rotation branches plus the final null check on the rotated bitmap. `visaDetail` appears in the size setup and in the UI setup. All of these are private fields or locals, so the compiler will flag any use I miss, and nothing outside this class can depend on them. Similar name cleanups are probably being made in sibling classes at the same time, but they don't touch these fields.

For verification, the point is that nothing observable changes. The build should compile cleanly. Starting from the visa flow should still show the same document name, size text and dimensions. A camera capture should still write to the reserved path and should still be read back and resized. The image should be rotated for EXIF 90, 180 and 270 and left as is for other orientations, then handed to the crop screen. Because these are renames only, any difference in output would point to a slip in the renaming, not to intended behaviour.